The JSON builder has its own private blank-string check, and other classes write the same null-or-whitespace test inline. There are several copies of the same rule that can drift apart. Every place that treats a blank server answer as "no data" should use the shared string helper from the utility library, so the rule lives in one place.

Right now JsonBuilder has a private static isBlank that returns true when the string is null or its trimmed length is zero. buildObject uses it to return null for an empty answer, and buildList uses it to return an empty list. AppService writes the same test inline. The foxutils library already has StringUtils, which the view code imports, so my plan is to call StringUtils.isBlank in both builder methods and delete the private copy. I'm keeping the call sites as they are and not putting a wrapper in the builder, because a wrapper would just be one more copy of the rule.

The thing to check is that StringUtils.isBlank means exactly what the old method meant. It must be true for null, for "", and for whitespace-only strings like spaces or a newline. If it only checked for null or empty, a whitespace answer would reach Gson and come back as a bad-answer error. A test should pin this down: for null, "", and "  \n", buildObject gives null and buildList gives an empty list, and non-blank JSON still parses as before.